When I save a new chapter a second time, the server creates a second draft instead of updating the first. After the first save, every later save of a new chapter should update that same draft. Otherwise each save leaves another stray draft in the author's work.

When the chapter body is built, the content id goes under "checkContentId" if mType is 1 and under "draftId" if mType is 2. For any other mType nothing is sent. A successful save does put the returned draft id into mContentId. But for a new chapter, where mType is probably 0 or 3, that id is never sent back, so the server treats each save as a fresh draft. I will key on the data we already hold. When mType is 1, "checkContentId" stays as it is. Otherwise "draftId" is sent whenever mType is 2 or mContentId is non-empty. I prefer this to changing mType after the first save, because uploadStatus is derived from mType (3 is sent as 0) and changing it would alter that.

Edge case: mType 1 keeps its key even though mContentId is set. A first save, with mContentId still empty, sends no id. I'll also update the comment at the save callback. The test should save a new chapter twice and check that the server holds one draft with the second body.